The group-assignment editing screen's view model no longer lines up with the current repository, profile and Team APIs. It still calls old repository method names, reads the profile object instead of the current user when deciding whether the person is an org admin, filters public teams on an outdated type field, and sets the team identifier through a property the Team model no longer uses for this. The screen should compile and behave as before against the current APIs: org admins see type-20 public teams, others see their managed teams, and adding or removing a user from a group works.

The view model wraps callback-style repository calls in suspendCancellableCoroutine so that assignments can be done sequentially. Right now these wrappers call assignToClientGroup2, unAssignToClientGroup2, retrieveGroupMembersAndManagers and retrieveManagedTeams2. fetchClientGroups reads MyProfileInteractorImpl.getInstance().profile.isOrgAdmin, and for org admins it filters subscribePublicTeams results with it.type == 20. When the selection changes, it builds a bare Team() for each id in toAdd and toRemove and assigns only teamId before passing the team to the add or remove helper. All of these names come from an older shape of the surrounding APIs. The current repository exposes assignToClientGroup, unAssignToClientGroup, retrieveClientGroupMembersAndManagers and retrieveManagedTeams. The profile interactor exposes currentUser, and the team type field is teamType.

I'm aligning each call site with the current names rather than adding compatibility shims in the repository. The shims would keep two names alive for the same operation, and this file is the consumer that has drifted. The callback signatures stay the same: ResultCallback<Void?> for the assignments, ResultCallback<List<GroupMember>?> for members and ResultCallback<Collection<Team>?> for teams. The onError2 bodies also don't change, and the onSuccess bodies change only in the teamType filter, so the null-on-error behaviour and the Boolean results are preserved. The local variable orgId is really a Boolean admin flag. The name is unclear, but renaming it isn't needed for this fix.

The team id is the subtle part. A Team is identified by its objectId when read as an object, so the placeholder Team passed to assign and unassign needs objectId set, not teamId. If I set the wrong field, the repository would probably send an empty identifier and the call would fail or hit nothing. I'll update the comment so it says that only the object id is populated and every other field keeps its default. That matters if the repository ever reads something like teamType from the placeholder. Whether the new repository methods really only need the id is still worth a quick check in their implementations.

No other file should need changes. Tests should pin down that org admins get only teams whose teamType is 20, while non-admins get retrieveManagedTeams results unfiltered. They should check that the Team handed to assignToClientGroup and unAssignToClientGroup carries the selected id in objectId. They should also check that a failing callback stops processing and sets the error state, as it does today.